When creating a job order, a response body that cannot be parsed (or lacks a "code" field) is silently ignored. The dialog closes, but the user sees no message and the caller never learns the request failed. Such responses should be reported as failures, the same way a non-zero code is.

In onSuccessCallBack, the body is parsed with JSONObject and "code" is read with getInt. Code 0 takes the success path. Any other code shows the http_failure toast and calls callBack(false). If parsing throws, for example on malformed JSON or a missing or non-integer "code", the catch block does nothing. Only dialogOff runs, so whatever listens on callBack waits with no result. The comment even describes this swallowing as intended.

The smallest fix is to make the catch do the same as the non-zero branch: show the http_failure toast and call callBack(false). dialogOff stays after the try/catch, so it still runs on every path. I'll also rewrite the comment. One edge case is an exception thrown inside the success branch, after code 0 is read. It would now also post a failure, so I want to check what that branch calls. A test should feed a malformed body and a body without "code" and check that callBack(false) fires once and the dialog closes.